The gesture lock's pattern file location is cached in a static field the first time it is asked for. After that it never follows the context's files directory. Any later lookup, such as a fresh Application instance in tests, can point at a stale directory. The path should always be worked out from the context passed in.

Right now getPatternFile(Context) stores the first File it builds in the static sPatternFile and hands that back forever, whatever context comes in later. The no-arg getPatternFile() also prefers the cached value over GeneralInfoHelper.getContext(). Under Robolectric each test gets a new application with its own files directory, so the cached File probably points into an old sandbox. A check like the one the new SydAppTest makes, that LockPatternUtils.getPatternFile(app).exists(), could then look in the wrong place. I could reset the field between tests, but that exposes test hooks in production code. Building the File costs almost nothing, so I'll drop the cache.

getPatternFile(Context) will return new File(context.getFilesDir(), GESTURE_FILE_NAME) each time, and the private overload will delegate with GeneralInfoHelper.getContext(). Any other readers of sPatternFile in this class still need a look before the field goes. A test should pin that after app start the returned file sits under the current application's files directory and exists.